The drawing panel selects its drawing mode with bare integers (0, 3, 6, 7, 8, 10 through 14) in several places: the startup default, the `setDrawType` dispatcher that clicks the matching toolbar button, each toolbar button's action handler, and the dialog that opens an image for special-rectangle marking. Readers have to check the doc comment to know what each number means, and the numbers can silently drift from the meanings the image view panel uses. I want every mode referenced by its named draw-type constant from the view panel, with no change in behaviour.

Right now `ImagePanel` talks to its `ImageViewPanel` (`paImage`) purely in numbers. `myInit` starts in mode 0. `setDrawType` runs an if/else chain on literals: 10, 7, 11, 6, 0, 8, 12, 13, 14 and 3 each trigger `doClick()` on a toolbar button (`btErase`, `btSign`, `btError`, `btWord`, `btView`, `btSel`, `btGou`, `btCa`, `btSpecRec`, `btRectangle`), and any other value goes straight to `paImage.setDrawType(type)`. Each button's `_actionPerformed` handler then passes the same literal to `paImage`. The marking dialog near the end of the file calls `pa.setDrawType(14)`. The only key to these numbers is the Javadoc above `setDrawType`.

The problem is readability and coupling, not a bug. The meaning of each number lives in `ImageViewPanel`, which already has named constants for these modes: `DRAWTYPE_VIEW`, `DRAWTYPE_RECTANGLE`, `DRAWTYPE_WORD`, `DRAWTYPE_CIRCLE`, `DRAWTYPE_SEL`, `DRAWTYPE_ERASE`, `DRAWTYPE_ERROR`, `DRAWTYPE_YES`, `DRAWTYPE_NO` and `DRAWTYPE_SPECRECTS`. Hard-coding the values here means that if the view panel ever renumbers a mode, this class keeps compiling and quietly clicks the wrong button. Using the constants makes the compiler keep the two sides in step and makes each branch readable.

I considered adding a separate set of constants or an enum in this class, but that would duplicate the source of truth. An enum would also change the public `setDrawType(int)` signature that callers depend on. Referencing the existing `ImageViewPanel` constants keeps the int API and adds nothing new.

My main worry is that each constant really equals the literal it replaces. The naming is not one-to-one with the Javadoc. Mode 7 is described as "sign" and is wired to `btSign`, but I expect the constant to be `DRAWTYPE_CIRCLE`. Mode 6, "note", should be `DRAWTYPE_WORD`. Tick and cross (12, 13) should be `DRAWTYPE_YES` and `DRAWTYPE_NO`. Before relying on these I need to check in `ImageViewPanel` that `DRAWTYPE_CIRCLE` is 7, `DRAWTYPE_SPECRECTS` is 14, `DRAWTYPE_RECTANGLE` is 3, and so on. If any differ, the substitution would change behaviour. The dispatcher and the handlers must use the same constant per button so a click followed by the handler still lands on the same mode.

The fallback branch passing unknown types straight to `paImage` stays as it is. The whole if/else covers exactly the same set of cases as before, only spelled by name. I'll keep the Javadoc's numeric list, since external callers may still pass raw ints, though it could later point at the constants. I should also search the project for other callers passing literals to `ImagePanel.setDrawType`. This class is the scope here, but those calls are worth noting for a follow-up.

For testing, a check should confirm three things. First, calling `setDrawType` with each named constant leaves `paImage` in that same mode through the button click path. Second, each button handler sets its expected constant. Third, an unlisted value still reaches `paImage` unchanged. A freshly initialised panel should report view mode, and the marking dialog should open in special-rectangle mode.